The tunnel authorization store is called under different names for the same operations depending on the engine. The Xray service, the Xray and olcRTC channel handlers and the sing-box service each use their own names for starting, checking, fencing and finishing an authorization attempt. The same name can mean different steps in different callers. This makes the start/stop flows hard to compare across engines and easy to wire up wrongly. Every caller, including the one for sing-box, should use one shared set of names for these operations. Behaviour should stay exactly as it is.

In the sing-box service, several steps each call a differently named store entry point. The liveness check goes through `refreshEngineState`, and the start command goes through `startEngineWithBounds`. Releasing an attempt uses `stopAuthorizedEngine`, and fencing a superseded generation uses `connectEngine`. The notification's Disconnect action gets its generation from `VpnGenerationFiles.nextValueDefaults`. The Xray service does the same steps with other names, such as `authorizeStart`, `completeAttempt` and `fence`. The channel handlers use `startAuthorizedEngine`. Some old names collide with the intended new ones. For example, `authorizeStart` is the Xray service's start today but is to become the channel handlers' pre-start authorization. So this has to be one coordinated rename across all callers, not a file-by-file cleanup.

I am mapping each sing-box call site by role. The check goes to `checkAttempt`, the start command to `refreshAttempt`, both release paths to `stopEngine`, the generation fence to `startEngine`, and the generation allocation to `nextValue`. The arguments stay as they are, including `maxOf(generation, expectedGeneration)` on the fence. The `runCatching` wrappers stay, and so does the `getOrDefault`/`onFailure` handling, so failure semantics do not change. I am not changing any logic, only the names the callers use. The store and generation-file definitions probably need renaming in step, and that still needs checking. The enforcer's `arm` becomes `start` in the Xray service.

Beyond compiling cleanly, tests should confirm that each engine still goes through the same sequence. That means authorize, then start, then periodic check, then fence on stop, then release. Rejected or throwing store calls must still lead to the same error or stop outcomes. A Disconnect action is still left out when generation allocation fails. I also need to update any doc comments that name the old functions, such as the one on `completeNativeStart`.